The conversation-row accessibility delegate in the chat list is hard to follow. It extends an unclear base type (c_2), overrides a one-letter method (d) that takes an unclear node-info wrapper (y_2), and sets the description through another one-letter call (m). Its localized string lookup also goes through a helper unlike the rest of the library's. Maintainers want this delegate to read and behave as a normal AndroidX accessibility delegate, fetching strings the way the library does elsewhere. TalkBack output must not change: named conversations still announce the name inside the localized phrase, and unnamed ones the generic phrase.

Today ConversationAccessibilityDelegate extends c_2 and overrides d(View, y_2). It first fills in default node info by calling a.onInitializeAccessibilityNodeInfo(view, nodeInfo.a), which reaches into an inherited field and the wrapper's inner object. It then picks a string based on the conversation at position in adapterData. If the conversation has a name, it formats ibg_chat_conversation_with_name_content_description with getName(). Otherwise it uses ibg_chat_conversation_content_description. Both strings come from LocalizedStrings.getString(resId, ctx, InstabugUtils.resolveLocale(ctx), null), and the result is set with nodeInfo.m. The logic is sound. The trouble is that almost every name it depends on is unclear, so nobody can tell which framework hook runs or what m sets.

I'll make the class extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). The default setup becomes a super call instead of going through the inner field, which keeps the order: defaults first, then the content description via setContentDescription. @Override matters here. If the signature were wrong, the framework would never call the method and the content description would never be set, and the annotation catches that at compile time. For strings I'll use LocaleUtils.getLocaleStringResource with InstabugUtils.getLocale(ctx). I still need to confirm that getLocale resolves the same locale resolveLocale did, that dropping the trailing null argument loses no fallback, and that InstabugUtils is reachable from this class. String.format and the branch on the conversation name stay as they are.

The attachment edit and video play delegates are moving the same way, so this class should follow that pattern rather than keep its own. Tests should check that a named conversation gets the formatted phrase containing its name in the resolved locale, that an unnamed one gets the plain phrase, and that the default node info set by the super call is still there.